In the township streets list holder, the local variable holding the horizontal layout manager is called `gridLayoutManager`, but it is a plain `LinearLayoutManager` and not a grid. The name misleads readers about the layout. It should be renamed to match what it is, with behaviour left unchanged.

The constructor of `TownshipStreetsListHolder` creates a `LinearLayoutManager` from `mContext` and sets it to `HORIZONTAL`. It then hands it to `recyclerView.setLayoutManager`. The local is named `gridLayoutManager`, which suggests a `GridLayoutManager` and could lead someone to expect span counts or grid behaviour. The surrounding comment already says this is a horizontal layout manager set once per holder, so the name is the only misleading part.

I'll rename the local to `layoutManager` in the declaration, the orientation call and the `setLayoutManager` call. It is a local variable inside the constructor, so nothing outside this scope refers to it and no other file needs changes. The decoration that is added once, and the rebind path that swaps only the adapter, stay as they are. No test is needed for a pure rename. At most, existing tests should still show the list scrolling horizontally.